The player activity is hard to read because many local variables and parameters have names that are meaningless or misleading. Examples include `p`, `p2`, `hrb`, `mPopWindowBuider` (misspelled, and prefixed like a field though it is a local), `mListView` for a popup's content view, and `i`, `v`, `i1`, `arg0` and `arg1` in the pager callbacks. Rename these to descriptive names that match what they hold and the Android parameter conventions. Behaviour must not change. The point is to make the episode popup, the sync popup, the parse request and the pager code easier to follow and maintain.

The activity builds two popups with nearly the same code. The episode-list popup uses a builder named `mPopWindowBuider` and a result named `p`. The sync popup uses `publicPopWindowBuider` and `p2`. Both builders are locals, yet one carries the `m` field prefix, both misspell "Builder", and `p`/`p2` say nothing. Each result is stored into a real field, `mListPopWindow` or `synchronizePopWindow`, so the field prefix on the local also makes it look like state it is not. I'll call the builder `popBuilder` and the created window `popWin` in both methods. They are separate method scopes, so reusing the names is fine, and the parallel naming shows that the two blocks follow one pattern.

`handleListView` takes a parameter named `mListView`. Its caller passes `contentView`, the inflated `pop_wind_info` layout, and the method only calls `findViewById` on it. It is not a list, and the `m` prefix again suggests a field. Renaming it to `contentView` matches the caller and says what it is. I have to rename both `findViewById` uses inside the method, for the `RecyclerView` and for `im_diss`. I'll leave `im_diss` and `rvInforList` as they are to keep this change tight. They are understandable and are not the confusing part.

In the parse request, `hrb` holds an `HttpRequestBuilder`. `builder` is clear enough. It has to change everywhere it appears: at construction, in `setUrl`, `setParams`, both listener setters, and the final `build().get()`. If I miss one, the method fails to compile, so the compiler catches anything I forget. The anonymous listeners refer to none of these names, so they stay as they are.

The pager callbacks use auto-generated parameter names. I'll use the names from the `ViewPager.OnPageChangeListener` and `PagerAdapter` documentation: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `view`/`object` for `isViewFromObject`. Java does not care about parameter names when overriding, so this cannot affect dispatch. `onPageSelected` indexes `viewpageData` with its parameter, and `isViewFromObject` compares its two parameters by identity, so those bodies need the new names. In `destroyItem`, `processView` is a misspelled name for a `BaseProgressView`. I'll rename it to `page`, which matches the comment about page views. In `playNext`, `size` actually holds `size() - 1`, the last index, and the comment already says so. Calling it `lastIndex` makes `currentIndex == lastIndex` read correctly and removes an off-by-one trap for future readers.

One edge case matters: `object` as a parameter name in `destroyItem` already exists and is legal. In `isViewFromObject` I'm introducing it fresh, which is also fine, because it only shadows nothing. I need to check that none of the new names collides with a field. If the activity has a field called `builder`, `page` or `popWin`, a local would shadow it silently. I'll search the class before settling. The same kind of cleanup is going on in the live player activity, which has `integers`, `layoutManager1`, `purl` and `arg0`. That should be a separate edit in that file, and nothing here depends on it.

No behaviour changes, so there is nothing new to assert. A successful compile is the main check. A quick manual pass should still open both popups, confirm the episode list appears below `tabLayout` and the sync popup below `tb_layout`, switch pager pages so that `initData` runs for the selected page, and press next on the last episode to see the "已经是最后一集" toast. Any existing UI test of those flows should pass unchanged.